Each activity that shows a loading spinner keeps the ProgressDialog in a field that carries an arbitrary number suffix. Examples are progressDialog11 in DerivativeDetailActivity, progressDialog5 in AnnouncementActivity and progressDialog30 in OrderDetailActivity. The numbers mean nothing and make the code harder to read and search. They also suggest the fields differ when they all do the same job. Every activity should use the same plain name for its loading dialog. The show and dismiss behaviour must stay exactly as it is now.

In DerivativeDetailActivity the field progressDialog11 is created fresh in onResume. It gets its loading message and is shown there, inside a try/catch and only when the activity is not finishing. In the result handling it is dismissed in two places. One is the early return when orderBook is null. The other is the end of a normal load. Both dismissals check for null and isShowing. The suffix 11 has no meaning I can find. Each activity has only one ProgressDialog field, so a plain progressDialog cannot clash with anything inside the class.

I'm going with a straight rename and not pulling the dialog into a shared helper on CustomWindow, even though every activity repeats the same setMessage, show and dismiss pattern. A helper would change where the dialogs are created and how they behave across resume cycles. For example, DerivativeDetailActivity and IndicesActivity make a new dialog on every resume, while others make one in onCreate. A rename keeps all of that unchanged and keeps the change easy to review.

The rename has to cover every use in each class, including the uses inside anonymous WebChromeClient and WebViewClient callbacks and inner AsyncTask classes. Any I miss will fail to compile, so the build catches it. I still need to check that no subclass of CustomWindow, and no inner class, already declares a field named progressDialog that the new name would shadow. No new tests are needed. A clean build, and the loading dialog still appearing and disappearing on these screens, confirm that behaviour is unchanged.